The class that stands for one ad entry in a position's rotation is called ZzwOffsetTransaction. The name says nothing about what it holds: an SDK ad id, an ad source id and a show count, read from an ad position's list. Anyone reading the ad loaders, the download popup or the detail screen has to guess at it. It should have a name that reflects what it represents, and the ad code should use that name everywhere. Behaviour must stay exactly the same.

In the banner loader, show takes a List<ZzwOffsetTransaction>, picks element 0, bails out if it is null, and builds a BannerAd from getSdkAdId(). showAd, showListAd and showPageAd just pass the list through to show. Elsewhere the same type comes back from AdPositions getters such as getPageAds and getDetailBanner, which wrap config.getAdPosition_N(). It also drives index rotation in AutoDownloadPopup and ZzwCertConfiguration through getAdSourceId and getNum. What it really is is one entry of an ad position list, so I'm renaming it to AdPositionEntry in the asd package. I'm not adding a wrapper or alias next to the old class. Keeping both names would leave two ways to spell the same thing, and the old meaningless one would linger.

This is a pure rename, so every reference has to move in step. That means the imports, the parameter types of the three AdLoader entry points and show, the AdPositions return types, and the popup's and detail screen's fields and locals. The class declaration itself, and probably AdPositionConfig's getters, need a look too. Cached lists read through AdCacheHelper.readList take the class as an argument. The existing round-trip test should keep passing with AdPositionEntry.class and still read "banner-1" back through getSdkAdId. Whether already-cached data depends on the class name still needs checking.